Saving a bookmark on page 0 of a section and then bookmarking another page in that section goes wrong. The page-0 entry should be replaced by the new page, with no extra or misplaced entries, and other sections' bookmarks should stay as they are.

Bookmarks go through Utils.saveBookmarks, clearBookmark, isPageBookmarked and getBookmarks. The existing test already checks that clearing one page and saving another in section 3 leaves four entries, returned by section. My guess is that page 0 doubles as the "nothing stored" value in a slot. A real save of page 0 then lands in a slot that later logic either skips or counts as taken, so the next save for that section goes to the wrong place or adds an extra entry. I still need to read the slot handling in Utils to confirm which it is.

I want the save path to treat a first slot that holds page 0 as free, so the next bookmark takes it. I would rather do that than filter page 0 out in getBookmarks, because filtering hides the bad state instead of repairing it. The edge case is keeping the change scoped to that one slot, so sections 3, 10 and 17 keep exactly what they had.

The test should save page 0 and then page 12 in section 5. It should then expect five bookmarks, in the order {7,3}, {9,3}, {12,5}, {10,10}, {20,17}. That pins both the replacement and that nothing else moved.